When only some passengers on a paid order change their tickets, the order detail screen shows the change wrong. The original seat list should keep every passenger with their original seat and price. The section for the new train should show only the passengers who changed, on their new seat class and at the new price. This must hold both while the change is waiting for payment and after it is paid. Otherwise passengers see other people, or the wrong seats, listed under a train they never moved to.

The order detail activity has two lists: seatRecycleView for the original tickets and vsb_list_recycler for the tickets on the new train. An order can be changed for only some of its passengers, since the change request carries changeTicketIds naming the tickets to move. The detail screen probably builds the new-train list from the whole order's passenger set, or uses the original seat type and price for it, rather than filtering to the changed tickets and taking their new seat and price. I still need to check where the detail adapter gets its data and whether the server's order response marks which tickets were changed and their new seat fields. If it does not, the test server's TicketPart has to return them as well.

To reproduce it I need an order with two passengers, 李四 and 王五, paid. Then 李四 alone changes to G101 first class (seatType 23). No ready helper drives the change screen to a partial selection, so I send the same JSON the change screen sends straight to the change endpoint. I use the member's token from server.state.tokens and post with java.net.http. That keeps the test focused on what the detail screen renders.

The test reads the text of both recyclers through AppStart.texts. It keeps only the passenger names and strings containing "¥", because the other labels would make the assertion fragile. It checks the detail screen twice: once with the change still unpaid and again after TicketPart.markPaid. The original list must read 李四 二等座 ¥419.5 followed by 王五 二等座 ¥419.5. The new list must read only 李四 一等座 ¥674.9. Both states matter because paying the change probably rewrites the tickets, and the original list must keep showing its own seats and prices either way.